When a top bubble on the home screen is tapped and the home screen is then closed before the bubble is due back, the delayed reshow still tries to redraw a fragment that is gone, which can crash the app. Separately, an H5 slot of type 7 ends up with its frame hidden. Both should work correctly.

In StepMainFragment, onRandomDataUpdated copies the new fields into the slot entry and, after Constants.randomReShowTime or randomOtherReShowTime, posts through raceIcon to reset status to 0 and call refreshTopGoldViews. Nothing cancels that post when the activity goes away, so the refresh runs against a detached fragment. I'd rather guard the callback with isAdded than try to track and remove the runnable on teardown, because the status reset itself is harmless and should still happen. The h5Type handling in the top-slot rendering only keeps the frame for 1, 2, 5 and 6, so type 7 (and 8) falls through to hidden and needs its own branch.

The test in HomeTest should build MainActivity, push a RandomDataBean with h5Type 7 into slot 1 and assert fl_top_1 is visible. It then taps tv_top_gold3, waits until the bubble hides, destroys the activity and idles the looper by 60_000 so the delayed reset fires after teardown. After teardown, the pass condition is simply that nothing throws.